The layout picker offers grids only for certain photo counts. Picking 4, 13, 14, 16, 17, 18 or 20 photos gives no layouts at all. Every count from 2 through 20 should offer layouts, each with exactly one cell per photo, so that any selection up to 20 photos can be made into a collage.

Today the test `everyListedLayoutHasOneCellPerPhoto` walks a fixed array of counts (2, 3, 5 through 12, 15 and 19). It asserts that every layout from each factory produces one item view per photo. It also asserts that `getFactory(4)` returns null, so the gap at 4 is pinned down as expected behaviour. The layout view classes for the missing counts probably already exist in packages like layout4 and layout13, but no factory lists them. I'm registering a factory that takes the ids for those counts, so `LayoutRepository` should answer every count from 2 to 20.

The test then loops over 2 through 20 inclusive instead of the hand-picked array. That way a count that is missing again fails on a null factory, and a miswired id that opens a view class for another count fails the cell-count check. The null check moves to count 1, which still has no grid, and that boundary should stay covered. The repository's registration needs a look to make sure every count in that range is wired.